The SDK never actually asks the messaging server for a consumer's active conversations. Today the answer is built locally from whatever conversations the consumer's messages happened to go to. Conversations opened elsewhere, or earlier, are missed, and the server address, token and pins the caller supplies are ignored. The request should go to the configured UMS address for the brand and consumer, with the consumer's token and the certificate pins. The server's response body should reach the callback.

Right now execute() posts to Infra.instance.applicationHandler. It builds a JSON body of the form {"data": [{"id": ...}]} from ChatServer.conversationIds(data.accountId) and hands it to callback.onSuccess. Nothing ever fails, and nothing uses scheme, lpToken or pins, even though GetActiveConversationsRequestData carries all of them. So the list only reflects local state and not what the server knows.

I want to send a real HttpGetRequest to "${data.scheme}/api/account/${data.accountId}/conversations", traced as LPTraceType.HTTP_REQUEST. It will carry an "Authorization: Bearer" header with data.lpToken, and the pins go through setCertificatePinningKeys. I run it via HttpHandler.execute. The same shape fits the new pending-proactive-messages request. Since the callback is already an ICallback<String, Exception>, I can pass it to setCallback directly, with no wrapper. Callers that parsed the {"data": [...]} body should keep working, because the server answers in that same shape. The callback will now be invoked on the HTTP client's thread instead of the application handler, and it can now receive onError for network or HTTP failures. Callers probably need a look to confirm they tolerate both. The ChatServer and Infra imports go away, and so does the JSON building.

A test should pin down the request itself: the URL built from scheme and accountId, the bearer header, and the pins passed through. It should also check that a success body reaches onSuccess unchanged and that a failure reaches onError.